In the maintenance cleanup form, entering text that is not a "d.m.y" date (such as "abc") when cleaning up by date is not answered with a normal form error. It should be treated like a future date, with the date error message shown on the form so the user can correct it.

Today FormMaintenCleanup.setDate splits the input on "." with a StringTokenizer and parses three integers. Anything else throws NumberFormatException or NoSuchElementException straight out of the setter while the request is being populated. So a mistyped date never reaches validate, which only checks whether revdate lies after now. I want the setter to tolerate bad input. It should record that the date could not be parsed, and validate should report it through the existing formPrefs.dateerror message. Validating the raw string inside validate would duplicate the parsing, so I keep the parsing in the setter and catch RuntimeException there.

The flag must be cleared on a successful parse and in reset. Otherwise a stale failure carries over to the next request. I only report it when byDate is set, so a leftover bad date does not block a cleanup by revision count. In MaintenanceTest I turn the future-date case into a loop over "1.1.2999" and "abc". Each round loads the form fresh and checks for "The date lies in the future." and that the projectname field is rendered again.